When a saved track file has several lines, the history replay screen shows tag markers only for the last line. Tagged points such as "家" on earlier lines never appear on the map, and if the last line parses to nothing, no markers appear at all. Every tagged point in the file should get a marker. A separate problem is that after leaving the replay screen, location updates still reach its map. Locating should stop once the screen is closed.

In the worker that reads the track file, `result` is split on newlines. Each line is parsed with gson straight into the field `tempData`, so the field is reassigned on every pass. The `allPoint` track list is built correctly, because each line's points without a description are added as they are read. The handler that later places markers loops over `tempData` and checks `isTag()`, but by then `tempData` holds only the last line's list, or null if that line parsed to nothing.

The simplest fix I can see is to make `tempData` an accumulator. I create a fresh list before the loop, parse each line into a local `lineData`, and append it to `tempData` when it is non-null. The per-line track filtering and the null-line logging use `lineData` and otherwise stay the same. The handler keeps its null check and its tag loop, and I only reword its comment. I'd rather not move marker logic into the worker, since the handler already owns overlay work. A null line is still skipped, so it no longer wipes out the markers from earlier lines.

Separately, `onDestroy` tears down `mMapView` but never stops `mLocationClient`, so fixes keep arriving for a dead screen. I'll stop the client there as well. A test should write a two-line file where each line has one tagged point, then expect three overlays: the polyline plus both tags. After destroying the activity and simulating a GPS fix, it should check that the map's location data stays null.